JSON parsing across the app, starting with the JS bridge redirect handler, goes through a copied `copy.google.json.JSON` class instead of the standard Gson library. Parsing should use the standard Gson library directly, so there is one maintained JSON dependency and behaviour matches upstream Gson.

Today `CommonRedirectHandler` rejects null or illegal input with a status "1" callback. Otherwise it deserializes the bridge payload into a `RedirectModel` with `new JSON().fromJson(data, RedirectModel.class)` and passes the model to `RedirectManager`. The same `copy.google.json.JSON` usage appears throughout the codebase: interceptors, presenters, `ViewParser`, `JigsawActivity`, `CipherHelper`, `ShareCDNConfig` and others. So I'll switch every call site to `com.google.gson.Gson` at once rather than leave a mix. Keeping a thin wrapper would still hide which library actually runs.

The call shape is the same `fromJson(String, Class)` at each site, so the swap is the import plus the constructor. Probably the copied class mirrors Gson, but I still need to check that no site depended on differences in it, such as leniency or null handling. The surrounding try/catch and null checks stay as they are. The build files need a look: Gson has to be a declared dependency in every module that used the copy. After that, the copy may be removable. A test should feed a known redirect payload through the handler and assert the `RedirectModel` fields parse the same as before. Malformed input should still reach the existing error paths.